The city-line list fragment, and several other pull-to-refresh list screens, call the pull-to-refresh list through single-letter methods, `j()` and `i()`, whose meaning cannot be read from the call sites. The fragments also import `ViewInject` and `ViewInjector` from different packages: this one from `com.hn.ui.inject`, another from `com.hn.inject.view`. Each screen should call the refresh view by readable names and import injection from one agreed package. Screen behaviour must not change: refresh stops when loading ends, and taps are blocked while a refresh is running.

Today `CityLineListFragment` calls `refreshListView.j()` in three places: after a page loads, in the error state, and in `showLoading`. Each call comes right before the pull mode is set, which is `Mode.DISABLED` in the error and loading states. Three other places check `refreshListView.i()` together with `loadingLayout.getVisibility() == View.VISIBLE`: `openCityLineDetail`, `confirmDelete` and the `onEvent` handler for types 131075 and 131076. The names `j` and `i` are unclear. From how they are used, `j()` ends a running refresh and `i()` reports whether a refresh is in progress. These are probably the `onRefreshComplete()` and `isRefreshing()` methods of `PullToRefreshBase`. The view-injection imports also come from a package that differs between fragments.

I will call `onRefreshComplete()` and `isRefreshing()` directly at each site. I will also point the imports at `com.hn.view.inject` so that every fragment uses the same package. I considered two other options: adding a small helper in the fragment that hides the odd names, or keeping both spellings on the view. Either one would keep the opaque names alive somewhere. Renaming at the call sites is plain and keeps each guard readable on its own. The control flow stays exactly the same. In every state method, `onRefreshComplete()` still runs before `setMode`. The guards keep the same combined condition and the same early return.

An edge case is `showLoading` and the error path, which call `onRefreshComplete()` even when no pull is active. I need to confirm the library tolerates a call when it is not refreshing, as the current `j()` calls evidently do. The same rename has to reach every other screen that uses the list. `MySourceOfGoodsFragment`, `SourceOfGoodsOrdersFragment2`, `SourceOfGoodsFragment` and `NearbyMapFragment` need it, and so do their comments that mention `i()`. In the map fragment, the adapter call `openDetail(pagedData)` also becomes `setPagedData`, which better describes what it does. Then I search the project for any remaining `.j()`/`.i()` calls on refresh views and for old-package `ViewInject` imports, and make sure the build passes.

A test should confirm that after a successful load, an error and `showLoading`, the refresh indicator is stopped and the mode is right. The mode should be disabled for an empty list, an error or loading. It should also confirm that when `isRefreshing()` is true, or the loading layout is visible, `openCityLineDetail` does not navigate, `confirmDelete` shows no dialog, and `onEvent` does not start `showLoading`.